Records from years ago wrongly appear in the "this week" and "past N months" totals. The December/January allowance in the same-week checks ignores the year, so any December date can match a January today's week number, and so on. The month-range check also accepts dates from any earlier year. Only the adjacent year across the boundary, or the target month's own year, should count.

The two same-week checks treat the year as matching when the years are equal, or when today is January and the target is December, or when today is December and the target is January. That cross-year allowance exists because the last days of one year can fall in week 1 of the next. But the month condition never looks at the year. A December 28 from three years back can share a week number with a date in January this year and be counted as this week. I tie each branch to the neighbouring year. January with a December target requires today_year == target_year + 1. December with a January target requires target_year == today_year + 1. I keep the existing structure so both methods stay parallel and the intent stays readable.

The months-back check has the same flaw. Its "往年" branch fires whenever today_year > given_year. So a date several years old whose month matches target_month and whose day is later than target_day falls in the range. I read target_year from the calendar right after stepping back by count months. Then I require given_year == target_year in that branch, so only the year the target month belongs to qualifies. A test should submit a record dated December 28 three years ago and assert it shows up in none of the totals, while the existing recent records still count.